Scanning or cleaning the cache can crash when the file system manager returns no listing for a directory, for example an unreadable or missing one. An absent listing should count as an empty folder, so the scan or clean simply finds nothing.

In scanCache and cleanCache, FsOperations takes the result of fsManager.getObjectsFromDir(root) and uses it directly. It reads folderList.size to work out the delay, and scanCache also passes folderList.toList() to Observable.fromIterable. getObjectsFromDir probably returns a nullable array, much as File.listFiles returns null for a directory it cannot list. If it returns null, these calls fail before any Observable is built. The fix I want is to apply orEmpty() at both call sites. That way calculateDelay receives zero and the zip runs over an empty iterable. I would rather do this than add an early-return null check in each method, because the stream then keeps its normal shape and still completes the usual way.

I still need to look at what calculateDelay does with a size of zero. I also need to check how the rest of cleanCache handles an empty list. A test should mock getObjectsFromDir to return null for both operations. It should assert that the resulting Observable completes without an error.